When the app starts with no signed-in user, signing in registers a second live-lines listener next to the first. Both listeners then receive each removal of a live line. The first one drops the line. The second finds no entry for that key and throws, which can take the main screen down. A line removal should leave the catalogue and the lines list correct whether one or two listeners are active, and the screen should stay open. Taps on untagged map markers, such as the user's own position or a stop label, should be consumed and should open nothing.

Today `LiveLinesListener.onLineRemoved` filters `MainPresenter.liveLineCollections` by key and takes element `[0]` of the result. It then looks up that entry's index and removes only that one. Its comment admits that a missing key throws, the same as in `onLineChanged`. When a signed-out user signs in, a second listener is probably attached, so the same removal runs twice. The second run indexes into an empty list and throws.

I could stop the second registration at sign-in, but that logic sits elsewhere and I'd rather make removal idempotent, so it holds whatever the listener count. A `firstOrNull` guard would stop the crash, but it would still remove only one entry. If both listeners had added the same line, a copy would stay behind. `removeAll { it.lineId == dataSnapshot.key }` drops every copy and does nothing when none is left. `onLineChanged` probably has the same missing-key problem, and it still needs a look.

For tests, the catalogue and live-lines test in `MainScreenTest` currently runs signed in, so it never exercises the two-listener path. I'll move the reflective clearing of `FirebaseAuth.currentUser` into a shared `signOut()` helper. The existing signed-out test and this catalogue test will both use it. After line 303 is removed, the test should still see the same catalogue, a null live collection for "303", and `activity.isFinishing()` false. I'll also check that tapping the own-position marker returns true and starts no activity. In `SelectedLineTest`, the equivalent check is that every titled stop-label marker consumes its tap and opens nothing, with at least one stop label present.